WallPaperList's invoke returns ResponseResult<*>, so callers get no typed payload and have to cast the data to a list of wallpapers themselves. It should declare that it returns a list of WallPaper, so callers use the data directly and the compiler checks it.

Right now WallPaperList.invoke returns ResponseResult<*>. It calls liveRoomRepository.getWallPaperList(pageNo, pageSize), uses `also` to check for the 4020 code and broadcast a logout, and catches failures. The star projection throws away whatever element type the repository gives back. Several sibling wrappers are being narrowed the same way in this pass: theme lists, mic lists, admin lists and others. So I am declaring ResponseResult<List<WallPaper>> and importing WallPaper from the liveroom entity package. Adding a cast at each call site would only spread the unchecked access around.

This only compiles if getWallPaperList already returns ResponseResult<List<WallPaper>>. I still need to check that. The catch branch has to build a value of that same type too, probably through a generic error helper whose type can be inferred. Callers that cast the data now have redundant casts I can drop. A test should confirm the success data comes through as wallpapers, that a 4020 response still posts LoginOutEvent, and that an exception still returns an error result instead of propagating.